The per-frame hook in the scene worlds is still called `update4`, an unclear leftover name. Scene worlds such as ZScene13World, KScene11World and UScene29World should override a plain `update(float delta)`. Their comments should use that name too, so readers know which method drives fly, kite, bubble and cart movement.

Right now ZScene13World overrides `update4(float delta)` as a synchronized method and calls `super.update4(delta)`. If `flies` is null it returns early. Otherwise it moves the flies. Several comments also point at `update4` by name: the direction-pick comment in `spawnFlies` and the note on `fly.disable()` in the hit handler. The same pattern shows up in KScene11World and UScene29World. The suffix says nothing about what the method does. The base hook is probably being renamed to `update` in BaseSceneWorld, so every override has to follow, or its `@Override` stops compiling.

I am keeping each override's signature and body as they are: still `synchronized`, still calling super first, with the null guard on `flies` untouched. Only the name changes, and the comments change along with it so they don't point at a method that no longer exists. I still need to check the base class and any other scene worlds for leftover `update4` overrides or calls. A test should confirm that a frame tick reaches the renamed override, that flies move only after they spawn, and that disabled flies stay put.